On the screen for adding a new home link, tapping the row that shows the selected entity does nothing, so the user can never choose which entity to link. Tapping that row should open an entity picker. The chosen entity should then appear in the row, so the link can actually be created.

In AddHomeNewLinkScreen, the row built for each integration shows integration.name as its title. For the home name it shows selectedEntity.value?.name, or the no_entities_selected string when nothing is chosen. Its onClick lambda is empty, so selectedEntity never gets a value from the user, and the row is a dead end. The fix is to push IntegrationAddLinkEntitySelectionDialog onto navigationStack from that onClick. I pass it navigationStack, organizationId, integration, api, selectedEntity and a "create_home" context string. The dialog writes the chosen entity straight into the selectedEntity state rather than returning a result, which keeps this screen free of callback plumbing. Because selectedEntity is already observed state, the row's label should recompose on its own. I need to check that the dialog's constructor matches this argument order, and that "create_home" is a context value it understands.

Edge cases: if the user backs out of the dialog without picking anything, selectedEntity should probably keep its old value, or stay null so the placeholder still shows. Tapping the row again should replace the earlier choice. A test should pin down three things: a tap pushes the dialog, a pick updates the row's label, and a cancel leaves the label unchanged.